The trend summary's disclaimer note uses the color palette object as the base for its padding modifier, where a plain empty modifier belongs. The note should be padded from a neutral starting modifier, so the palette does not leak into layout code. Other content slots need the same correction.

In TrendSummaryContent, the muted disclaimer note is drawn with Text.text. Its modifier comes from ArithmeticUtils.padding, and the base passed to that call is Palette.BASE, with top padding 8 and a mask argument of 13. A palette is a color holder, not a modifier chain. Using it as the receiver mixes theming into layout and is probably a type confusion. The sibling slots have the same problem: FilterContent, MarketInsightContent and AlertFormContent pass Palette.INSTANCE or Palette.Default into padding, heightIn, weight and materialize.

The fix is to start the chain from EmptyModifier.INSTANCE. The padding values, color, text size and composer flags stay as they are, so the layout itself does not change. In MarketInsightContent and AlertFormContent I also retype the local map variables, which hold the result of currentLocalMap, from RecomposeScope to PersistentCompositionLocalMap. A test should check that the note still gets 8 of top padding and that no Palette value appears in any modifier chain.